When a group is sorted by name with a large size, the request URL gets locale digit grouping. For example, 1500 becomes "1,500" in English locales. The server then gets a malformed size parameter. The size should always appear as plain digits, whatever the device locale.

In sortGroupByName, MessageFormat.format fills ApiUrls.STOCK_GROUP_SORT with indexName and an int size. MessageFormat formats a number argument with the default locale's NumberFormat, which inserts grouping separators. The existing comment already says this: 1500 turns into "1,500" in English locales while 40 stays "40". The bug therefore shows up only at four digits or more, and other locales can probably use other separators. That corrupts the URL that request.setUrl receives.

I'll pass String.valueOf(size) so MessageFormat inserts the text unchanged. I'm not changing the pattern to use {1,number,#} because that would mean editing the shared constant in ApiUrls, and the placeholder's position still needs a look. Other MessageFormat calls that take numeric arguments probably have the same problem and are worth checking. The comment needs updating to match the new behaviour. A test should format with size 1500 under an English default locale and check that the URL contains "1500" and no comma. It should also check that a small value such as 40 still comes out as "40".